The toast helper in com.miletra.health.bi.util is a class named `to`, with methods `s(...)` for a short toast and `l()` for "show 请先登录 and open the login screen". These names say nothing, break Java naming conventions, and readers have to open the class to learn that `l()` starts LoginActivity. Give the class and both methods descriptive names, and update every Java and Kotlin caller across the app. Behaviour must stay exactly the same: the same messages, the same toast length, the same redirect to login.

Right now `to.s(msg)` shows a `Toast.LENGTH_SHORT` through `VolleyApplication.getContext()`. `to.l()` calls `s("请先登录")` and then starts `LoginActivity` from the application context. Calls are spread across activities, adapters, fragments and Kotlin helpers. The usual pattern is to check for an empty uid or `Prefs.get("userid")` and call `to.l()` before returning. A reader of `PlayMusicActivity` who sees `to.l()` in the follow, store and comment-send handlers cannot tell that it leaves the screen. The lowercase class name also looks like a package or a field.

I am renaming the class to `Toasts`, `s` to `show` and `l` to `askLogin`, and moving the file to match the class name. `askLogin` states that the user is asked to log in, not just told something. I am deliberately not adding deprecated forwarding aliases on `to`. The class is internal to the app, so every call site can be updated in one go, and leaving old names around would keep the confusion. I am also not merging it into `Util`, because that would mix the login redirect with unrelated helpers.

Every import of `com.miletra.health.bi.util.to` has to change, in both Java and Kotlin. So does every comment that names the method, such as the note in `SmallAdapter`. Other files probably have call sites too, so I will grep for `to.s(`, `to.l(` and `bi.util.to` until the build compiles with no hits. This is a pure rename and the method bodies stay the same, so there is no new logic to test. A useful check would still confirm that `askLogin()` shows the login prompt and fires an intent for `LoginActivity`, and that `show()` uses the short duration.